The dialog-style activation popup still gets its host activity from the old `ActivityTracker` monitor and looks up its dialog theme through a style-only resource helper. The popup code elsewhere now takes the top activity from the shared SDK manager. This popup should do the same, so that every popup agrees on which activity is in front and the dialog still opens with the correct theme.

`DialogPopup.show` returns early when the item is null. Otherwise it asks `ActivityTracker.getInstance().getTopActivity()` for the host, and bails out if that is null or `ActivityUtils.isActivityGone` says it is gone. It then builds a `Dialog` whose theme comes from `ResourceLookup.getStyleId` with an encoded name. `ViewPopup`, `PopupAdManager` and the feed presenter are moving to `SdkManager.getSharedManager().getTopActivity()`. If this class keeps the tracker, it could pick a different activity from the one the manager's loop just checked for window focus. So I'll swap the import and the call, and keep the null and gone checks as they are.

For the theme, I'll resolve through the generic `ResourceLookup.getIdentifier2` with the "style" type and pass the same encoded name unchanged. I still need to confirm that `getStyleId` is going away and that `getIdentifier2` returns 0 on a miss rather than throwing. A test should check two things: `show` does nothing when the shared manager has no top activity, and with a live activity the dialog is created with a non-zero style id.